Picking a preset theme in the reader no longer works: the theme click handler still writes colour and background settings under names the reader settings class does not have, and asks the reader to re-theme through a call that no longer fits. Choosing a theme should again set the text colour, background colour or image for the current day or night mode, and then redraw the page.

The click handler reads textcolor, usebgcolor, bgimage and bgcolor from the chosen item. It writes them into ReaderSettings under names like dayTextColor, dayUseBgImage, dayBgImage, nightUseBgImage and nightBgImage, then calls reader.applyTheme(). The settings class now uses textColor, bgColor, useImgBg and readBgImg for day mode, and nightUseImgBg and nightReadBgImg for night. The night colour fields keep their names. TextReader has already moved to these names where it saves colours and custom themes. So this listener is out of step and will not build. I rename each write to the matching field and keep the logic the same. Day and night branches are chosen by nightMode. The image flag is the inverse of usebgcolor. Only the image name or the colour is written, never both.

For the refresh I call TextReader.refreshColorMode(reader). I still need to check that it redraws with both colours and the background the way applyTheme did. As the existing comment says, it must stay after all the writes for the mode. A test should pick a theme in each mode and check that only that mode's fields change. An image theme should set the flag and the image name and leave the colour alone. A colour theme should clear the flag and set the colour. The page should refresh once, after the writes.